The model contract behind the drawings screen is named WithdrawModel2. The name doesn't match the DrawingsModel/DrawingsPresenter/DrawingsActivity family it serves, and the "2" suffix says nothing. That makes the code hard to navigate and easy to confuse with the withdraw types. Give it a name consistent with the drawings feature.

Today the interface WithdrawModel2 extends IModel and declares the requests DrawingsModel makes, such as syncUserInfo. Its own doc comment calls it the model contract of DrawingsPresenter. Yet its name points at the withdraw feature, whose WithdrawView is wired under a different factory case (19). That is exactly the confusion the factory comment has to warn about for case 11. Renaming it to DrawingsContract fits the naming of the Drawings classes around it. I don't want to merge it into an existing withdraw contract, because DrawingsPresenter pairs it with SettingsView, not WithdrawView.

This is a pure rename with no change in behavior. DrawingsModel's implements clause and import change, along with DrawingsPresenter's type parameter and constructor, the local variable in DrawingsActivity, and the cast and comment in PresenterProviderFactory2. Any other references to WithdrawModel2 still need a project-wide search. The real check is that everything compiles and that the screen still builds its presenter through case 11.